When a data push arrives while the app is in the background, nothing is shown to the user. The payload is processed, but the user never learns that new data came in. A background data message should post a system notification, with a big image when one is provided, that opens the app when tapped. Separately, when Firebase issues a refreshed token, the app should keep the new value rather than discard it.

Right now `onNewToken` only calls super, so a rotated token is never recorded. I'll store it in `NotificationConfig.FirebaseId` so the rest of the app sees the current id. The data-message handler already parses title, message, timestamp, image and the `payload` object, then goes straight into the replication and configuration updates. It has no path that alerts the user when the app isn't in front. After logging the payload, I'll check `NotificationUtils.isAppIsInBackground`. Only in that case I'll build an intent to `MainActivity`. If `imageUrl` is empty I'll call `showNotificationMessage`, otherwise `showNotificationMessageWithBigImage`. When the app is in the foreground nothing is posted, so the in-app flow stays unchanged.

Edge cases: `imageUrl` must never be null here, or `isEmpty` throws. That depends on how it's read from the JSON, which I still need to check. The notification is posted before the payload processing, so a failure later in that processing still leaves the user notified. Tests should use a Robolectric setup that marks the process foreground or cached, then confirm a notification is posted only in the cached case. They should also check that `onNewToken` updates `FirebaseId`.